Two misspellings in QLaunch break things in small ways. The "Searching network .." label asks for a font named "vendana", which doesn't exist, so it falls back to a default font. The generated JNLP icon element says "heigth", so launchers ignore the icon height. Both should be spelled correctly.

The search frame label in QLaunch is built with new Font("vendana", Font.BOLD, 14). Java doesn't complain about an unknown family name. It quietly substitutes a default font, so the label is probably not rendering in the intended face. Separately, the method that builds the JNLP information block writes an icon element with width="32" and heigth="32". A JNLP parser looks for the attribute height, so it likely treats the misspelled one as unknown and ignores it, and the icon has no declared height. Both are plain typos, so the fix is to correct the strings: "verdana" for the font family and height for the attribute.

Verdana may still be missing on some systems, and then Java falls back as before, so nothing gets worse. I can't verify the rendered font easily. A test could check that the generated information string contains height="32" and no longer contains heigth. Other hand-built XML in the project is worth a quick look for the same kind of misspelling.